The URL builders that build only from values keep their own copy of template filling and host handling, separate from the shared base that the other URL builders in the vrs package use. Their behaviour can drift apart, and they don't fit the newer platform-aware builder API. They should reuse the shared base and answer the platform-aware calls, returning the same URL for every platform.

Right now BaseApiUrl carries its own static TVApiTool, its own urlEncode (empty string for null or empty input, URLEncoder with utf-8, logging through DebugLog on failure) and its own formatUrl, which runs the template through parseLicenceUrl and then String.format with the encoded values. That duplicates what BaseUrlBuilder in the vrs url package probably already does, so the two copies can diverge. Rather than keep patching this copy, I'll make BaseApiUrl extend BaseUrlBuilder and drop the local helpers. The platform-aware getUrl(PlatformType, String...) ignores the platform and delegates to build(values). getHeaders() delegates to header().

What I still need to check: that BaseUrlBuilder's build and header really exist with these shapes. I also need to confirm its template filling matches the old behaviour: encoding each value, turning null or empty values into empty strings, applying the host, and handling calls with no values. Subclasses that call the removed static urlEncode, formatUrl or tvApiTool need a look. They may have to switch to the inherited equivalents, or they'll stop compiling. A test should check that getUrl returns the same string for different PlatformType values. It should also check that encoded values land in the template as before, and that getHeaders matches header().